The question-feed tests can only read each row's title as the list binds it. New tests around asking questions need to check other text in each row too. They should do it the same way, with the loading row still shown as "...".

Today `titles()` builds a view holder for every item of the `QuestionFeedAdapter` in `QuestionFragment.recyclerView`, binds it, and looks up `R.id.title`. It collects that text, or "..." when the view is missing, which is the loading row. If the adapter isn't a `QuestionFeedAdapter` it returns an empty list. Everything in that loop is general except the hard-coded id. So rather than copy the loop for each new field, I'll lift the id into a parameter in a `rowTexts(int id)` helper and keep `titles()` as a one-line call with `R.id.title`. That way existing callers don't change. A new `AskQuestionTest` also extends `AppTestBase` and probably wants to check more of the row than the title.

One edge case: any row without the requested view still reads "...". That means "missing view" and "loading row" look the same for ids that only some rows have, which is worth keeping in mind when asserting. The existing title-based tests should behave exactly as before.